The download model registers for and switches on bare integers, 2 and 3, to react to going offline and logging out. Its login gate also compares the login state against a literal 0. Nobody reading it can tell what those numbers mean without looking elsewhere, and if the message or state values ever change, this code silently stops reacting. The upload side uses the same kind of magic numbers. I want the download model's message handling and login check written against the project's named message and login-state values, with behaviour unchanged.

Right now DownloadModel calls registerMessageIds(2, 3) in onAfterCreate, and onMessage has case 2 and case 3 falling through to the same cleanup. That cleanup cancels tasks first and then shuts the pool down. In addDownloadTask, a null NetModel or a loginST() of 0 fails the request with "not login". A comment there also says the pool may have been nulled "by message 2 or 3". The literals are the whole problem. They duplicate values defined elsewhere, and they hide which events they mean. Per the upload model's own logging, those are MSG_LOGIN_ST_OFFLINED and MSG_LOGIN_ST_LGOUTED.

I'll import YYAlbumConstants and use MSG_LOGIN_ST_OFFLINED and MSG_LOGIN_ST_LGOUTED in both the registration and the switch. The login check becomes NetModel.ST_LOGOUT, and the comment should say "an offline or logout message" instead of quoting numbers. The switch cases only compile if these are compile-time int constants, so I need to confirm they are declared static final. I also need to check that their values really are 2, 3 and 0. Otherwise this silently changes which events the model reacts to, when it is meant to be a pure rename. I'm not introducing a local alias or a helper, because the shared constants are the single source of truth.

The same cleanup belongs in UploadModel, UploadFile and UploadPriority. Those use the message ids, the 2G/3G-reset and space-change messages, the op-type masks (30, 24, 8, 0x10, 0x18, 2) and the login-state check, which map to the YYAlbumConstants, FileOpType and NetModel names. Since behaviour must be identical, a useful test sends the offline and the logout messages to DownloadModel and checks that tasks are cancelled and the next addDownloadTask rebuilds the pool. It should also check that a logged-out NetModel still yields the "not login" failure.